The dinosaur entity code selects animation actions with bare integers. The Tyrannosaurus threat roar checks, starts and re-sounds action 4, and other species do the same with 1, 3 and 4. A reader has to rely on nearby comments to know that 4 is the roar or call animation, and a mistyped number compiles without complaint. Each use should name the action it means, so the roar logic reads clearly and stays in step with the animation system if action ids ever move. Gameplay should not change.

Right now the threat-roar handling in this entity passes the literal 4 to DinosaurAnimationSystem.isActionActive in three places: the tick check that keeps the roar going while the animation runs, the guard that refuses to start a new roar, and the start path. The start path either re-triggers only the sound through DinosaurSoundSystem.onActionStarted, when the animation is already active, or calls interruptWithAction. The only thing that ties 4 to "roar" is a comment. Other entities use the same magic numbers: Carnotaurus and Ankylosaurus use 4 for the victory call, Velociraptor and Mosasaurus use 3 for attack or leap, and Ankylosaurus uses 1 for movement.

I plan to point every one of these call sites at named constants on DinosaurAnimationSystem (ACTION_CALL, ACTION_ATTACK, ACTION_MOVE) rather than give each entity its own private constant. The ids belong to the animation system, so that is where their names should live, and a rename or renumber then touches one place. The sound call has to use the same constant as the animation call, because the sound system probably keys its roar sound on the action id. Splitting them would silently desync the two.

ACTION_CALL must equal 4, or the roar will play the wrong clip and the "still active" check will end the roar early. I'll confirm the constant values, then look for other raw action ids across the project. A test should check that a threatened tyrannosaur still starts the call action and that a roar repeated mid-animation does not restart it.